The resource tests reach a document's detail and the keyword search through shortcuts: they start the detail screen with a hard-coded id and open the search screen directly. They never follow the path a user takes, which is the discover tab's search box, the result list, then a result. On the detail screen, the read button and the member prompt buttons are never attached to anything, so tapping them does nothing. Those buttons should work. The tests should cover the real path: the search box, search history, blank keywords, free downloads, the reading preview, video results and the member prompt.

Right now ResourceTest does its own setup. It starts a StubServer through TestServer.start(), stores the agreement flags in CacheUtils, builds LauncherActivity, waits for it to start MainActivity, keeps every ActivityController except the launcher's in an `opened` list and tears them down in an @After. It also has its own `open` helper that checks the next started intent. Every test then uses a shortcut. `openDocument` calls ResourceActivity.start(main, id, 3) with 501 or 502, and the search test calls ResourceSearchActivity.start(main, "数学", 3). None of this touches the discover box, SearchActivity or AggregateSearchActivity, so a broken link anywhere in that chain would go unnoticed.

While looking at the detail screen I see that ResourceActivity gives click listeners to download_button, normal_price and the toolbar image, but not to read_button, goto_month_member or goto_senior_member. So I attach ReadDocumentClickListener, ResourceActivityVipClickListener and ResourceActivityMemberClickListener to them where the other listeners are set up. That way reading the preview and opening the member center can be driven by clicks in a test, not only by whatever else calls them.

For the test class, I move the server, launcher and main-screen plumbing into a shared AppTest base. It probably supplies `server`, `main` and `open`, and teardown of the opened screens should move there too, which I still need to confirm. This class keeps only what is specific to it. One @Before marks the two FileDownloadService components unbindable, so download tasks wait for a connection the way they do before a bind. One @After idles the main looper inside runCatching, because Robolectric answers the bind with a null service that the callback cannot take. I don't try to fix that bind. Containing it is enough here.

The new `searchFor` helper clicks discover_search_box, types into search_search_box and fires IME_ACTION_SEARCH, then opens AggregateSearchActivity. The resource list only creates view holders after a layout pass, so I measure and lay out the decor view at a fixed 1080 by 1920. I do that once before waiting for the results and once after, so that findViewHolderForAdapterPosition(0) returns a row. I read the documents straight from the BaseQuickAdapter's data, not just the item count, so a test can assert which ids came back. `openFirstResult` builds on that: "期中" leads to 501, "单元" to the paid 502, and "实验" to a video that must open ResourceVideoActivity, not the document detail.

The edge cases I want pinned down are these. A keyword made only of spaces must start nothing and leave ZxxkApplication.searchHistory unchanged. A real keyword must end up as the last history entry. Clicking screen_layout on the aggregate results must open the full ResourceSearchActivity with both hits and resource_search_more gone, so that assertion moves out of the filter test. On the paid document, the month-member button must lead to MemberCenterActivity, and the download must still be refused with "该资料需购买后下载". I drop the direct hasCollected check because the collect label and the empty collects table already cover it.

For the free document, the test should assert that the download record's url ends in "[501]七年级数学期中试卷.docx" and that its path field reads "6页", which is what the entity stores for it now. The read button should open ResourceReadActivity, and its indicator should reach "1/3". The video's detail title should be "小学科学实验演示". The link-filter test keeps its single expected result under a clearer name.